The hint-confirmation dialogs in the Unlimited mode click listener use raw numeric resource IDs for the icon and message. Those numbers break whenever the app's resources are regenerated, so the dialog could show the wrong icon or text, or fail to load them. The dialog should always show the launcher icon and the hint-confirmation message, as the other game modes' dialogs do.

In `UnlimitedClickListener2`, both hint branches build an `AlertDialog`. The cheaper one runs when `hints >= 2` and hands code 22 to `DialogOptionListener`. The other runs when `hints >= 5` and uses code 23. Each calls `setIcon(2131755373)` and `setMessage(getString(2131951782))`. These literals are only valid for one particular generation of the resource table. Adding or removing any resource can shift them, and then the dialog points at some other drawable or string, or throws a not-found error at runtime. The fix is to import the app's `R` class and refer to `R.mipmap.ic_launcher` and `R.string.hint_confirm` by name. This matches the sibling listeners for PlayTime, the country mode, PlayLevels and NoMistakes. Pasting the message text in directly would be simpler but would drop localization, so I keep the `getString` call and change only its argument.

The title and the two button labels here still use raw numbers (2131951684, 2131951646, 2131951718). In the other listeners the same positions map to `R.string.warning`, `cancel` and `ok`, so these probably mean the same thing and need a look next. The thresholds and the option codes 22 and 23 stay as they are. A test should set hints exactly at 2 and at 5, trigger each branch, and check that the shown dialog carries the launcher icon and the hint-confirmation message.